Finished walks and runs recorded on the live tracking screen are lost once tracking stops, because the day-detail data access only knows the day_detail table. Users need each recorded track kept, listed newest first, editable for distance and calories, and deletable.

Today DayDetailDao covers only the day_detail table: one row per day, its total, and an updateColumnNN method for each hour. Nothing writes to track_history or reads from it. The new tracking screen stores the track when the user presses stop, and a history list will need to read, delete and correct tracks. So the DAO interface needs four operations. insertTrack returns the new id, so the caller can refer to the row. getAllTracks returns every track, newest first. deleteTracks takes a list of ids, which suits multi-selection. updateTrack changes only distance and kcal, the fields a user would correct.

I am putting these on DayDetailDao rather than on a separate DAO. The existing database wiring already exposes this DAO, and DayDetailDao_Impl can carry the implementation. The polyline is stored as text, with points separated by ';' and latitude and longitude separated by ','. An empty route has to come back as an empty list, not as a parse error. Because the list sorts by id descending, it probably relies on ids only ever growing. A test should round-trip a track with several points, check that one with no points comes back empty, confirm the newest-first order, and check that deleting and updating affect only the ids given.